The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.c` and `Utils.b`, so it is hard to see what each lookup does or what happens when a view is missing. Every binding, starting with the VajraAdapter ViewHolder, should read in terms of descriptive helper names.

Right now the `VajraAdapter.ViewHolder` binding fills `ivCoin` and `tvTitle` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments make it clear this is a required lookup that is then cast to the target type: the view id, a description used when something fails, and the expected class. The name `c` says none of that. Sibling bindings also use `Utils.b` for untyped lookups and `findRequiredView` for click targets, so the same file mixes readable and unreadable names. What I need is the descriptive name everywhere, so `c` becomes `findRequiredViewAsType`.

Behaviour has to stay exactly the same. I am only renaming calls, and the ids, descriptions and types passed to them stay as they are. The `Utils` class itself probably has to expose `findRequiredViewAsType` with the same signature. Other bindings need the same treatment in the same pass: `b` becomes `findRequiredView`, the `c_2` import becomes `Utils`, and the `a()` override becomes `unbind()`. Otherwise some of them will stop compiling. A test should bind a holder against a layout and check that both fields are set to the right views, and that a missing id still fails the same way as before.